The host callbacks for fragment navigation have misleading names such as onError, onEmpty, onReady and onShowMessage. A gift tap goes through "onError" and the back button goes through "onEmpty". The interface should say which page each callback opens or closes, so the navigation code can be read and maintained without guessing.

In MineGiftEntryFragment, tapping a gift calls hostListener.onError with only the gift id. The back button, which initViews re-binds after super.initViews(), calls hostListener.onEmpty. In the host activity, these generic callbacks actually switch pages. onShowMessage, for example, builds a GiftDetailFragment from an id and a code. The names describe loading or error states that have nothing to do with what happens, so every call site needs a comment to explain it.

I am renaming the Listener methods in BackButtonFragment and leaving the behaviour alone. This fragment will call openGiftDetail(giftId) and closeMineGiftEntry. The parent MineGiftFragment and GiftListFragment use the same methods, so they change too, along with every implementer of the interface. The activity's tab-state fields get clearer names as well. Any other implementers still need a look. The javadoc and comments here must match the new names. A test should check that a row tap passes the id to openGiftDetail and that back calls closeMineGiftEntry, not onFragmentClosed.